The AI story video generator always produces a narrated story. The user cannot choose no voice at all, and cannot choose characters who speak their lines with lip sync. Every request goes out with the narrator voice and no speaker or language. Users want to pick the story's voice-over type on the generate screen. When they choose talking characters, they should pick a speaker from the voices available for the language, and the request should carry that speaker and language. Generating lip sync without a chosen speaker should not be possible, because the backend cannot voice the characters without one.

Today GenAiStoryViewModel keeps only the prompt, the generating flag, the project id, the low-credit flag and an error message in GenAiStoryState. In generate() it builds GenerateStoryRequestBody positionally, with the string "narrator" fixed in the voice slot and nulls in most other slots, including the speaker and language positions. canGenerate checks a non-blank prompt, that nothing is already generating, and that the mode is not an AI music video. Nothing in the state can express a different voice, so the screen has nothing to bind a selector to.

I want the voice-over type to live in the state as a GenAiVoiceOverType, defaulting to NARRATOR so current behaviour is unchanged when the user touches nothing. The lip sync speaker and its language go into a ZenreVelSpeechState, the same shape the editor's SelectZenreVelSpeaker uses. This keeps speakerId and langCode updated together instead of as two loose fields that could drift apart. The available speakers are a List<Speaker> in the state. The screen then renders the existing VoiceOverTypeSelector, and when lip sync is active it shows one FilterChip per speaker.

The speakers come from the text-to-speech voices. I add TtsApi to the view model's constructor, so its injection setup needs updating; that still needs a look. fetchVoices takes a bare language, so I pass the part of langCode before any hyphen. The call runs on Dispatchers.IO inside runCatching, so a failure yields an empty list rather than a crash. Each voice maps to Speaker(id, displayName, sample). I load only when lip sync is selected and the list is still empty. That avoids a network call for users who never pick lip sync, and avoids refetching each time they toggle. One edge case remains: if loading fails, the list stays empty and is retried on the next lip sync selection. I accept that for now.

For the request, I reuse the enum's own value for the voice slot ("none", "narrator", "zenreVel") rather than mapping strings by hand. I also read the state once into a local before building the body. Only under LIP_SYNC do I fill the speaker position (third argument) and the language position (sixth). Narrator and none keep those null, matching what the backend receives today for narration. I considered always sending the language, but a language without a speaker means nothing for the other types and could confuse the server.

canGenerate gains one condition: either the type is not lip sync, or a speakerId is set. The button therefore stays disabled until the user picks a speaker. That is the task's rule and keeps a request the backend cannot fulfil from ever being sent. onZenreVelSpeakerSelected accepts a nullable id, so clearing the speaker disables generation again.

A test should drive the real navigation to the long AI video screen and enter a prompt. It should select the talking-characters option, which is shown by its card's title and description, and check that generate is disabled before a speaker is chosen. Then it should choose a speaker chip and generate. Finally it should check that the local backend received voice type "zenreVel" together with the chosen speaker id and language, and that the story is made.